The square tab on a user's personal home page no longer builds against the current activity and adapter APIs. It should compile again and behave as before. When no user id was passed, the page should close. Otherwise it should show that user's moments with the attention button hidden.

MySqaureFragment.initData reads the page's user id by calling personalHomePageActivity.getUserId() and hides the follow control with recommendAdapter.setHideAttention(true). Both are Java-style accessor calls that no longer fit the Kotlin classes. The activity exposes userId as a lazy Kotlin property whose JVM getter is renamed to getPageUserId, so Kotlin code has to read it as userId. Java callers such as OpenChatAction use getPageUserId() instead. The adapter's flag is probably a Kotlin isHideAttention property, so it should be assigned directly rather than called as a setter. I also need to import fetchMoments from the square ui package, probably for the request code in initRequestData.

The -1 guard stays as it is. It finishes the activity and returns before the adapter is touched. personalHomePageActivity is lateinit, so PersonalHomePagePageAdapter must still assign it before initData runs. A test should check two things: a page opened without the extra finishes, and a page with a valid id ends up with isHideAttention set to true.